The skin shop's row-building code is hard to read. Each row group uses the cryptic local name "pr", and in the body-parts panel one image is built with a fully qualified class name while its neighbours use the plain import. I want clearer, consistent naming across the shop screens, with no change at all to how the shop looks or behaves.

In the body-parts panel, each enabled skin (those where shop.settings.isEnabled(i) is true) gets a SizedGroup called "pr". That group holds a holder image and a skin icon, sizes itself to its children, and goes into shop.partTable with 10 padding before a click listener is attached. SkinShopScreen builds its rows in a similar way, including rows for locked skins, and also calls the group "pr". The name says nothing about the group's role. The holder is also created as com.bradario.archer.util.ScaledImage even though the next line uses a bare ScaledImage, so the qualifier looks redundant.

I'll rename the variable to "row" in both files, since each group ends up as a table row, and drop the qualifier. The qualifier only adds nothing if the bare ScaledImage already resolves to that same class. Probably it does, but I'll confirm that the import points to com.bradario.archer.util before removing it. This is a pure rename with no new behaviour to test. A compile and a quick check that rows still render and respond to clicks is enough.